When a timing plan is switched on or off in the list and the device confirms it, the adapter's row data still holds the old switch value. The row can then show a stale state when it is rebound or scrolled back into view. A successful toggle should be remembered in the row's data.

Today the click listener reads `isChecked()` from the Switch and builds the command from it. It sends the command through `ApiClient2` and only acts on failure: it flips the switch back and shows the toast. On success nothing updates `map`, so its "switch" entry keeps the value from before the toggle. The binding code probably reads that entry, so a recycled view would fall back to the old state. I'll capture the requested state as a final string once, use it for the command, and on success write it into `map` under "switch".

I capture the string instead of re-reading `v` in the callback. The view may have been recycled by the time the response arrives. It also keeps the stored value equal to what was actually sent. The failure path stays as it is. I still need to check that the binding code reads "switch" as the same "1"/"0" strings. A test should show that a successful toggle changes the map entry, a failed one leaves it alone, and rebinding shows the new state.